The nested class in ChatActivity that handles the server's reply to a sent chat message is called `Holder`. That name suggests a view holder or a plain data container, not a network callback, so readers of ChatActivity and of the runnables that use it can't tell what it does. It should get a name that says it is the send-message callback, with no change in behaviour.

`sendMessage` lists the user's message at once, builds the multipart request and enqueues it with `new Holder(this)`. `Holder` implements `Callback<ImageUploadResponse>` and only keeps a reference to the activity. Its comment says it shows the typing indicator after 1 s and the host's reply after 3 s. In a RecyclerView-based chat screen, "Holder" reads like an adapter view holder, which is misleading. I'll rename it to `SendMessageCallback`, since it is the callback for the send request, and update the Javadoc on `sendMessage` to match.

The class is public and static, so other code imports it. `ChatTypingRunnable` and `ChatMessageAddRunnable` both take it in their constructors and store it in a field named `holder`. I'll rename those fields and parameters to `callback` so the old name doesn't live on there. Every `this.holder.activity...` access becomes `this.callback.activity...` with the same logic. Any other references across the project still need a search. This is a pure rename, so nothing should change at runtime. A successful build and a quick send test on a device are enough to confirm it: the typing indicator appears, then the reply is inserted, the send button is re-enabled and the list scrolls to the end.